Share state leaks between Robolectric screen tests. One test can register a sharing platform, such as WeChat, and a later test then sees that platform as already registered. A test like the coupon-present WeChat path therefore cannot reliably check the "no WeChat client" toast. Each test should start with fresh share controllers.

The static reset() in Screens runs before each test. Today it only zeroes Utils.lastClickTime and calls Backend.reset(). The static share state lives on. ShareHelper keeps a singleton in sInstance, and UMServiceFactory keeps its controllers in a static map, sServices. A controller made in an earlier test, with its platforms registered, is probably handed out again later, so "registered" depends on which tests ran first. I reset both: I set sInstance to null and clear the sServices map. Then the next call builds a fresh helper and fresh controllers. Reflection fits here, since the fields are private static and the lastClickTime reset already works the same way. I clear the map in place rather than replace it, so any code holding the map still sees the same object.

CouponDetailActivityTest should pin this down. It taps the WeChat button in the present popup and expects "微信版本过低或无安装微信客户端". Then it reopens the popup and goes on to the phone path. That assertion must hold no matter which tests ran earlier.